Several callbacks and helpers in the app use vague parameter names like b, s, str and value1. These names say nothing about what the values hold, which makes the code harder to read and review. They should be given descriptive names, and behaviour must not change.

In OnBoardingActivity, onAddNumberResult takes a boolean named b. That flag is the outcome of adding a number, and it is passed straight to ProfileFragment.onProfileUpdateResult. I'm renaming it to success so the forwarding reads clearly. The method still closes the add-number screen only when AddNumberFragment is present, and it still passes the result on only when a ProfileFragment is found. The same tidy-up covers the other opaque names. In SavedCardsFragment, the lightning-pay callback parameter becomes input. In CreateProfileFragment, the stripped terms string becomes termsText. In OrderDetailsFragment, the localizeAddressTag argument becomes tag.

These are parameter and local renames only, so callers and overrides don't change. Java matches interface overrides by signature, not by parameter name. The one thing to watch is shadowing. In SavedCardsFragment the anonymous listener already uses a separate variable called value, and that is probably why value1 existed in the first place. I'll check that input clashes with nothing in that scope. Existing behaviour tests should pass unchanged, and compiling is the main check.